Our hand-maintained Apollo query classes, starting with UsercentricsQuery, still use the terse `d()`, `.e(...)` and `.c()` calls to build the response adapter and root field. They should read like the rest of the Apollo API and be consistent across all query classes, so they are easy to follow and keep compiling against the library.

Right now UsercentricsQuery imports the `d` extension and returns `UsercentricsQuery_ResponseAdapter.Data.d()` as its adapter. Its root field is `CompiledField.Builder(name = "data", type = Query.type)` followed by `.e(UsercentricsQuerySelections.__root).c()`. These names are unclear, and they don't match the rest of the builder API. Other query classes wrap the response adapter through `Adapters.d(...)`, and some pass a `false` argument. I'll use the readable forms everywhere: import `obj` and call `Data.obj()`, then replace `.e(...)` with `.selections(...)` and `.c()` with `.build()`.

The same rewrite goes into WeatherQuery, ConfigurationQuery, TvOverviewQuery, NextMatchInformationQuery, VideoTeaserQuery, VideoDetailQuery, MatchStripeWithMatchQuery and FlashTablePageQuery. In those files the `Adapters` or `d` import becomes `obj`. Calls that passed `false` now use plain `obj()`. I should check that this keeps the same behaviour for the flag, because I haven't confirmed what `false` means. For a test, I'd run a query against a canned response and check that the parsed Data and the root field's selections are the same as before.